The tag pager's page-change listener force-casts the indicator's navigator to CommonNavigator before forwarding scroll and selection events. Any other navigator type would crash it. The listener should forward these events through the navigator interface it already holds, so any navigator implementation works and redundant casts go away.

In TagPageChangeListener, onPageScrolled and onPageSelected each fetch an IPagerNavigator from the fragment's indicator. If it is non-null, they cast it to CommonNavigator and call the matching method. The variable is already typed as IPagerNavigator, and the calls only need the page-change callbacks. That makes the downcast pointless unless the interface lacks those methods, which I should confirm in IPagerNavigator. I expect it declares onPageScrolled and onPageSelected. If so, calling them on the interface behaves the same for a CommonNavigator and stops a ClassCastException for any other navigator.

The null check stays as it is. This cleanup is part of a wider pass removing redundant casts, such as the findViewById casts in the fragments and adapters. I also need to check whether the CommonNavigator import becomes unused here. A test should show that scroll and selection events reach a non-CommonNavigator implementation and that a null navigator is skipped.